The usage widget decodes the server's usage response with its own copy of the Base64-then-URL-decode logic, and the home widget repeats it. Both should decode through the project's shared text codec so the two widgets behave alike and the logic is maintained in one place.

Right now `onResponse` Base64-decodes `responseString` with `Base64.DEFAULT` and builds a String with the platform default charset. It then URL-decodes that as UTF-8 and catches any exception, printing the stack trace and leaving `body` as "". `HomeWidgetBase` carries a near-identical block. `TextCodec` is already imported in both classes, so I'll call `TextCodec.decode(responseString)` rather than write yet another helper. That also makes the `Base64` and `URLDecoder` imports unused, so they go. `AsyncRequestProtocol` keeps its own decode because it logs the intermediate result. There I stop it decoding the Base64 twice and tidy the spacing in its log calls.

I still need to check what `TextCodec.decode` returns for malformed Base64, bad percent escapes or an empty body. If it returns null instead of "", the following code must handle it, or the earlier "blank on failure" behaviour breaks. A test should check three cases. A valid encoded JSON object is stored. A garbage body leaves stored usage blank. "{}" still counts as success.